A dialog's page view id can currently be overridden through a "presentationURI" dialog property, and otherwise defaults to "/<dialogId>.jsp". The override adds a lookup and a service dependency wherever the page URI is needed, including keyword resolution, and it is part of a wider clean-up of unused API. The page of a dialog should always be "/<dialogId>.jsp", derived from the dialog id alone, so the rule is simple and predictable.

Right now BrowserWindowCompositeFeature.getPresentationURI takes a DialogPropertyService and a dialog id. It reads PRESENTATION_URI_PROPERTY for that dialog and falls back to "/" + dialogId + ".jsp". Because of this, init() passes the property service in, and URIResolver.resolve has to fetch a DialogPropertyService from RootServiceProvider just to hand it over. I want the view id to depend only on the dialog id. I could keep the parameter and ignore it, or keep the constant as deprecated. Either would leave a misleading signature and a knob that no longer does anything. So I drop the constant and the parameter, and getPresentationURI simply builds "/<dialogId>.jsp". URIResolver then loses its imports of DialogPropertyService and RootServiceProvider, and its class comment no longer mentions the property. getDialogPropertyService stays in the feature, because MODAL_PROPERTY is still read through it.

The edge case is any dialog configuration that still sets "presentationURI". After this it would be silently ignored and the page would resolve to the default JSP. I still need to search property sources and any other callers of the old two-argument method before settling this. A test should pin down that getPresentationURI("foo") returns "/foo.jsp". It should also check that URIResolver.resolve returns the same value for a dialog instance without needing a session-bound service provider.